PermissionPanel sets its own orientation and each section container's orientation with the bare number 1, and a comment is needed to explain what that means. The code should say plainly that these are vertical layouts, so readers don't have to remember Android's integer values.

Right now the PermissionPanel constructor calls setOrientation(1), with a comment saying 1 means vertical. createSection calls container.setOrientation(1) on each new LinearLayout with no comment at all. Both work, because 1 is LinearLayout's vertical value. The problem is readability: the reader has to know that value by heart, and in createSection there is nothing to help. The same cleanup is happening elsewhere, swapping raw visibility, gravity, layout-rule and playback-state numbers for their named constants, so this file should match.

PermissionPanel extends LinearLayout, so the inherited VERTICAL constant is available without an import or a qualifier, and container.setOrientation(VERTICAL) resolves the same way. Once the name says it, the comment can shrink to why sections stack under the title. Behaviour stays identical because the value is unchanged. Nothing needs a new test, though an existing layout check should still see vertical stacking. The raw -1 and -2 layout parameters are left as they are.